Many Javadoc comments across the project describe how they came to be written ("Written from its callers…") rather than what the type is. That provenance note means nothing to a reader and adds clutter. Each comment should describe the type itself, while keeping its useful content.

The services tab's class comment opens by listing where it was "written from": the factory, the host's listener interface, the graph's injected sources and the services layout's binding, MenuDrawerBinding. That reads as a note on how the comment was produced, not as documentation of the tab. The useful part is the long description of the rows as the binding reads the view model, which starts with the private card's rentals and permits and goes on to the business card and the public-transport tickets. I keep the mention of TabNavigator, MenuDrawerBinding and the injected sources. I recast them as facts about how the tab is shown, and I leave the row description untouched.

The same phrasing is in many other files, so I reword those comments in the same way. Where the old note said "which call no member of it", I now state that the type has no members, which the empty bodies confirm. Where a caller names something useful, such as which screen shows the type, I keep that caller as context rather than as a source. These are comment-only edits, so no test is affected. A compile check is enough.